When the system recreates the web screen fragment, after rotation or after the process is killed and restored, the page URL and toolbar title are lost. The field assignments made by the static factory do not survive recreation. The fragment should reopen with the same URL and title it was first given, so users do not land on a blank, untitled page.

Right now getInstance builds a WebFragment and writes url and title straight into the instance fields mUrl and mTitle. The field's comment even says they are set only there and read in initView. When the framework recreates a fragment, it makes a fresh instance through the no-arg constructor and restores only its arguments Bundle. In that case mUrl and mTitle are null. initView then sets a null toolbar title and probably loads nothing useful into AgentWeb. The standard fix is to put both values into setArguments in getInstance and read them back from getArguments at the start of initView, before the toolbar title is set.

I keep the direct field assignments in getInstance too. They are harmless, and initView overwrites them from the bundle anyway. getArguments can be null if someone constructs the fragment without the factory, so I guard that and leave the fields untouched. The field comment needs updating to describe the new flow. A test should recreate the fragment, for example with a configuration change, and check that the toolbar title and loaded URL still match what was passed to getInstance.